When the OCI identity service refuses a request, for example because the profile's tenancy is unknown, "oci region list" and the compartment listing report nothing to the user. The refusal should be written to the output. Separately, a failed CONNECT -OCI leaves its error message without a line ending, so the next output runs onto it.

In OCICommand, the region subscription path and the compartment listing wrap the OCIIdentityClient calls in a catch that only handles IOException and writes its localized message. Refusals from the service, such as a 404 for an unknown tenancy, probably arrive as unchecked exceptions. Those escape this handler and, at best, end up only in a log. The narrowest fix is to widen both catches to IOException | RuntimeException and report them the same way. Catching Throwable instead would also swallow Errors. In OCIConnector, the failure message is written with ctx.write and no line ending. I append a newline unless the message already ends with one, and I use String.valueOf so a null message does not throw.

Tests should pin two things. A region list against a config whose tenancy is unknown should print "status 404: No such object". A failed conn -oci followed by a prompt should show the message's last line ending before "next".